The splash ad class does not build against the RxJava and Glide libraries the project uses. It calls short, unclear method names and refers to a target class that neither library offers. The splash ad should compile and keep working as before. Its countdown should tick once a second on the main thread and stop after tick 5. The ad image should load as a bitmap into the target view, with the memory cache allowed and the source data cached on disk.

`CustomSplashAd` uses names that the libraries' public APIs do not have. In `tickDown`, the chain `Observable.interval(...)` is followed by `.a(AndroidSchedulers.mainThread())`, then by `.b(predicate)`, where the predicate tests `aLong >= 5`, and then by `.a(observer)`. In `start`, it calls `Glide.with(mContext).a()`, `builder.b(false)`, `DiskCacheStrategy.c` and a target class `com.bumptech.glide.request.h.b_2`. From how each one is used, I read them as `observeOn`, `takeUntil`, `subscribe`, `asBitmap`, `skipMemoryCache`, `DiskCacheStrategy.DATA` and `BitmapImageViewTarget`. The override `setResource(Bitmap)` confirms that it is a bitmap request and a bitmap image-view target. I need to add the import for `BitmapImageViewTarget`.

I keep the predicate with `takeUntil` and do not switch to something like `take(6)`. `takeUntil(predicate)` emits the item that matches and then completes, so tick 5 still arrives, which fits the comment that the reported value is 5 minus the tick. The `DiskCacheStrategy` constant is the one mapping I am least sure of, so I should check it against the intended caching. The nested `RequestBuilder` casts are clumsy, but I leave them, because removing them is separate from getting the names right. Other files have the same kind of calls: `CmGameImageLoader` and `AdInfoManager` probably need matching renames for the project to build. A test should check that the countdown delivers ticks 0 through 5 and then completes, and that `setResource` gets a `Bitmap`.